The app has two separate helpers for the saved camera list and device checks. One lives in the app's camera package and one in the shared camera code. They overlap, and their method names are vague: "matchesPrefix", "matchesFilter", and "getCamera" next to "getCameraAt". Screens pick one helper or the other at random, so it is hard to tell which list is authoritative and what each check means. Every screen should go through one helper with names that state their purpose. Adding, editing, LAN search filtering, arm support and quad view must keep behaving exactly as they do now.

Right now the settings screen, the wizard and the main screen call the app-side CameraManager. They use its instance methods, getInstance(context).hasCamera and getCameras, and its static helpers: matchesPrefix, startsWithAny, matchesFilter, getCameraAt, getCamera, findByDid and getCameraIndex. The live view goes through the shared P2PDevHelper for the same kind of thing, including its own matchesFilter for the arm filter and exception lists. Two classes answer the same questions, and that is the real problem. Each screen reaches for whichever one it first imported. ActivityMain calls getCamera(index) while ActivitySetting calls getCameraAt(devIndex), and as far as I can tell both just fetch a saved device by position.

I'm merging both into one DeviceManager in app.camera and moving every caller over to it. I'll keep the instance and static split each caller already relies on, so the change stays a rename at the call sites. I'm using the rename to make names say what they test. matchesPrefix becomes isValidDidWithPrefix, matchesFilter becomes isFeatureSupported, findByDid becomes findCameraByDid, and getCameraIndex becomes indexOfDid. The two position lookups collapse into getCameraAt. hasCamera, getCameras, getInstance and startsWithAny keep their names because they are already clear. I could leave P2PDevHelper as a thin wrapper instead, but that keeps the split I'm trying to remove. The live view's devHelper field and ActivityMain's cameraManager field only change type, which keeps their call sites untouched.

The risk is behaviour quietly drifting during the merge. isCameraDidAllowed and the wizard's filter both depend on the camera_did_filter prefix check. If the merged method does more than the old matchesPrefix, such as checking DID format, which its new name hints at, LAN search results would change. I need to confirm it keeps the old prefix semantics, or decide on purpose that it doesn't. The same goes for isFeatureSupported. The live view and the settings screen used two different matchesFilter implementations, and I need to check they agreed on how the exception list overrides the filter list before I pick one body. getCameraAt must still return null for an out-of-range index such as the -1 default, because initDevice and the result handlers only null-check. ActivityMain passes a password-change devId into it, so that value has to be the same kind of index getCamera took before.

The remaining callers still need a look. The wizard's loop at the LAN search callback continues past what I've been reading, and other files probably import either old class too. Once nothing references them, both old classes can go.

Tests should pin down several behaviours. Prefix allow and blacklist results for matching, non-matching and empty DIDs. isFeatureSupported when a device is in the filter list, in the exception list, or in both. getCameraAt at -1, at the last valid index and one past it. hasCamera for a saved DID. findCameraByDid together with indexOfDid, including what indexOfDid does with differently cased DIDs, since the wizard's own duplicate check uses equalsIgnoreCase.